ImageTile no longer fits the log entry and image loader code it depends on. The meal images accessor probably no longer promises an indexable list, and the loader's misspelled cancel method is being corrected. The tile must still show the right image.

Today the tile assigns getLogEntry().getMealImages() straight to a List<Image>. It then indexes into it with mIndex, or takes the last element when mIndex is INDEX_LAST. Other code such as TagSelectionView is moving from Set<Tag> to Collection<Tag> for entry.getTags(), so getMealImages probably returns a general collection now, and that assignment would fail. I still need to check its exact return type. Copying it into a new ArrayList<Image> keeps the positional lookup working whatever the collection type is. It also means the tile reads its own snapshot instead of the entry's live data. Switching to iterators would force a rewrite of the index and last-image logic for little gain. The lists are small, so the copy costs little.

In setDataToView, the call to cancleImageLoadingForView becomes cancelImageLoadingForView, to follow the helper's corrected spelling. I should look for other callers of the old name. The placeholder and the cancel-first ordering stay as they are. A test should check that a specific mIndex, INDEX_LAST and an empty image set each resolve to the expected image or to null.